On the my-orders list, a failed page load leaves the list broken. This covers a network error, an unsuccessful HTTP response, or a non-"0" status. The load-more spinner never stops, and the next scroll skips the page that failed. A failed load should end cleanly and be retryable.

Right now the order request callback returns early on three paths. One is an unsuccessful response or a null adapter. Another is a status other than "0", where it only shows the errorMsg toast. The last is onFailure, where it shows the network toast. None of these tell refreshLayout the load is over, so a load-more stays stuck. pageIndex has probably already been advanced for the requested page, so a retry would ask for page+1 and lose a page. I'll add one helper that all three failure paths call with the requested page.

For page > 0, it rolls pageIndex back to page - 1 and calls finishLoadMore(false). It only rolls back if pageIndex still equals page, so a newer request that has already moved the index isn't clobbered. Page 0 is left alone here. How the refresh indicator is stopped for page 0 still needs a look. A test should force a failure on page 1 and check that pageIndex returns to 0 and the load-more is finished as failed.